The minimap view reads its magnifier card and magnifier through binding fields named categoryList and itemList, and looks children up with ViewFinder.findChild. These names look like they belong to a list screen, not a magnifier card and magnifier, so the code is confusing to read and easy to misuse. I want the same behaviour, but with names that say what each view actually is.

Right now MiniMapImageView inflates minimap_view, checks that magnifierCardView and magnifierView exist via ViewFinder.findChild, and reports the missing resource name if one does not. Later it builds the left-position rect from the width and height of binding.categoryList cast to CardView. On touch it switches the card's gravity between START and END, so the card moves out from under the finger, and it feeds source and focus coordinates into binding.itemList cast to MagnifierView. Those binding names seem to come from a shared binding type whose generic slots were named for a list layout. They say nothing about a card or a magnifier, and the findChild name doesn't say it searches by id.

I'm renaming in place rather than adding a separate binding type for this view. The casts stay as they are, and only the accessor names change: secondaryView for the card and containerView for the magnifier. findChild becomes findChildViewById. Because these are shared helpers, every other caller of ViewFinder.findChild and of the categoryList/itemList properties has to be updated together, and I still need to go through the project to find them. Behaviour should not change. The null checks, the missing-id error path, the rect that uses horizontal for both right and bottom, and the gravity toggle all stay the same. A test should confirm that the card still flips to END on a touch inside the start rect and back to START outside it, and that the magnifier gets the touch focus coordinates.